ChunkMergeThread carries two small readability problems. The merge progress percentage is computed with a redundant multiply and redundant casts. The media-scanner broadcast spells its action out as a raw string literal. Both should be tidied without changing behaviour.

In the merge loop, progress is built as currentIndex plus a percentage. That percentage is (int)((float)i * 1.0f / (float)firstItem.getChunkCount() * 100.0f). The * 1.0f does nothing, and once i is cast to float the division is already floating-point. So the explicit cast on getChunkCount() is also redundant. Dropping both gives (float)i / firstItem.getChunkCount() * 100.0f. Evaluation order and the truncating int cast stay as they are, so the result should be identical. The first cast must stay, or the division would become integer division and always yield 0.

After a merged file is logged, and when the type is not 4, the code broadcasts an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I replace it with the framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string, so receivers see no difference. A quick check should confirm the progress text for a few values of i and chunk count.